The error dialog shown when a save or create fails is used as `c8e.dw.l`. That name tells readers nothing, so every `catch` block that calls `new l(getFrame(), e)` is hard to understand and maintain. Callers should instead use a dialog class with a descriptive name in a sensible package, and behaviour should stay the same.

In TabbedIndexPanel, saveToDisk catches any exception, constructs `new l(getFrame(), e)` to show it to the user, and returns false so ok keeps edit mode on. The class name `l` in `c8e.dw` is opaque, so the catch block only makes sense because of the comment beside it. Many other panels follow the same pattern: the tabbed schema, table, trigger, view and publication panels, DataPanel, NewPublisherPanel, and probably more. The fix is to give the dialog a clear name, `c8e.dialogs.ErrorDialog`, and point every caller at it.

I'm changing the import and the constructor call and leaving the surrounding control flow alone. The return value, setEdits calls and cursor resets stay as they are. The constructor must still take the frame and the exception, so behaviour stays identical. A compile of the whole project is the real check that no reference to `c8e.dw.l` remains. Any test should confirm that a failing save still shows the dialog and returns false.